The chart tests, starting with the air chart test for the PM2.5 tile on the Wi-Fi air box (type 1043), put their readings straight into the local database by building DataDevice rows by hand. That is not how readings arrive in the app. The device reports them to the cloud, and the service stores them. Because the tests skip that path, they can pass even when the real route from report to stored reading to chart is broken. They also copy the details of the storage layout. The tests should seed their readings the way a real device does, so the day and week curves are checked from start to finish.

Today `store(mac, time, pm25)` builds a DataDevice row for the box. It sets the user id to `GatewayPlayer.USER_ID`, uses the mac as both device and sub mac, sets type 1043, and writes the date string along with year, month, day and hour from `Time.dateToString`. It then sets `P2` and saves the row. The javadoc says this is "as CalrezoServer keeps them". That claim is the weak point. The test decides on its own what the stored form looks like, so the code that turns a device's report into a stored reading is never exercised. If that code drifts, the day and week charts are still tested against rows nobody would really produce.

I want the reading to enter the way a device sends it. I'll have the `GatewayPlayer` device report a `message_notice` at the reading's time, with `MT` 0 and an `SS` object that holds `P2`. For this to work, the device has to be `signedInWithService()` so the service actually stores the report. Storing is probably asynchronous, so I'll call `awaitStored()` after the last report and before opening `Air2Activity`. Otherwise the chart could query before the rows exist. `store` now takes the player instead of a mac and throws, because `JSONObject.put` throws.

Keeping the hand-built row and only fixing its fields would leave the test duplicating the service's schema. Reporting through the player is what the other chart tests are switching to as well: temperature and humidity, the Zigbee metering plug, and the Wi-Fi plug's `WET`. So the fixtures stay consistent across tests. The class javadoc needs updating to say the readings are ones the device reported to the cloud and the service keeps.

Two edge cases matter. Two readings share the same time, `now - 3 * DAY` at 20 and at 40, and both must still be stored as separate readings so the week average is unchanged. Reports two hours and three hours back must also land in the 24-hour window. The test should keep pinning the same day and week points as before, now reached through the report path. The `DataDevice` and `Time` imports may now be unused here and need a look.